When face detection runs with face hints, the native call is told it may return up to 1000 faces, but the output array is only as long as the hints. If more faces are found than there are slots, this probably fails or crashes. The limit should match the array's real capacity.

Right now the hinted path in FaceDetection builds inFaces from the hints and then calls detectFacesJNI with a hard-coded maximum of 1000. The comment after the call says the faces array stays as long as hints and that unfilled slots are null, so its capacity is hints.length, not 1000. If the native side trusts the maximum and finds more faces than there are hints, it could try to write past the end of the Java array. That is probably an out-of-bounds failure in the JNI layer rather than a clean Java exception.

The simplest fix is to pass faces.length as the maximum, so the limit always matches the array. I am not enlarging the array to 1000 or trimming it afterwards. The comment states the array deliberately keeps the hints' length, and callers probably rely on that shape.

One edge case is an empty hints array, where the maximum becomes 0. I still need to check that the native code handles a 0 limit gracefully. The native side also needs a look to confirm it honours this maximum when writing results.

A test should feed an image with more faces than hints. It should then assert that there is no crash, that nFaces does not exceed faces.length, and that any unfilled slots remain null.